Every view binding class reports a missing required view by calling `ix3.j`. That name says nothing about what the call does, so readers of the bind code cannot tell how a missing view fails. The call should carry a descriptive name, applied consistently across all binding classes, with behaviour unchanged.

When a required child view is absent, `bind` in `FragmentWorkoutCompleteStreaksBinding` looks up the resource name for the failing id. It builds the message "Missing required view with ID: " plus that name and passes it to `ix3.j`, then returns null. The name `ix3.j` is unclear. The method's own comment says the caller then gets null, but the method name does not say whether the helper throws. I plan to point every call site at a helper named `ViewBindingErrors.throwNullPointer` and update the import. The message text and the trailing `return null` stay exactly as they are.

The same pattern appears in many binding classes, including `ViewCaloriesOverviewBinding`, `WsExerciseBinding`, `DialogConfirmationBinding` and others. All of them need the same edit, or the old helper stays referenced. I should search the project for any remaining `ix3` uses before removing it. The helper probably throws a NullPointerException, but I still need to confirm that it really does throw. If it did not, the comment about a null result would stay accurate. A test should bind a layout that lacks a required id and check the exception type and the exact message.